Before the game launches, the test harness deletes the whole .prefs folder in the user's home directory. Run outside the build sandbox, that wipes every application's saved preferences. It should reset only this game's own settings, and only when running under the test home.

Right now, the first time the game is fetched, the harness builds a File from user.home plus ".prefs" and hands it to deleteAll. deleteAll recurses through the children and deletes everything. The intent is a clean start for settings such as the sound option, but the target is far too broad. When a developer runs the tests from an IDE, user.home is probably their real home, and the harness deletes other programs' preferences along with ours.

I'll narrow it in two ways. I'll delete only ".prefs/rogueotron-1gam", which is probably the preferences file the game writes; that name still needs checking against what Main and the game actually use. I'll also do nothing unless the home directory is named "test-home", which the build probably sets. A plain File.delete is enough for a single file, and it just returns false if the file is missing. That leaves deleteAll unused, so it goes. One edge case: outside test-home, old settings now survive between runs. Tests like soundOffKeepsTheGameSilent depend on the starting state of the sound option, so they could behave differently there. A check should confirm that the game's file is cleared under test-home and that nothing else in .prefs is touched.